When the help dialog opens, its two page buttons carry no words, so players can't tell which one turns back and which turns forward. The button that turns back (type 254) should read "Previous" and the one that turns forward (253) should read "Next" as soon as the dialog appears.

Right now the release handler of button 239 opens the help dialog 249 and builds the pages 683 from the help text 252's page count, NumProp[111] / 2880. It then walks the sprites linked in help.InstProp[3] and adds the pages into each one's InstProp[113]. That loop only links the buttons to the pages. Nothing gives them a label, so their text item stays empty.

That same loop is the one place that already visits both page buttons right after the dialog exists, so I'll set the label there. I'll keep the sprite from iterator.next() in a local, link the pages as before, and write the word into canvas item 2 with myCanvasManager.setText, the same item other buttons use for their main label. I pick the word by mySpriteTypeId: 254 gets "Previous" and anything else gets "Next". That relies on InstProp[3] holding only the two page buttons, and that still needs a look. I'll also update the method comment.

A test should open the help and check that the frame log contains text entries starting with "Previous" and "Next" before any page is turned.